When a todo's attachment has no known file size, the size label shows the raw, unformatted text of the MB format string instead of a size. The label should simply be empty in that case. Known sizes should still read in megabytes as before.

The `fileSize` binding adapter converts the byte count to MB with `ConvertUtils.byte2MemorySize` and formats it through `R.string.format_file_size_to_mb`. When `fileSize` is null, the `?: run` branch still calls `getString` on that same format resource, just without an argument. `getString` with no format arguments returns the resource text as is, so the user sees the placeholder instead of a value. The old comment even calls this out as the intended path, so it is a design slip, not a typo.

The fix is for the null branch to produce an empty string. I still assign `textView.text` on every bind rather than skipping the assignment, so a recycled view does not keep an earlier item's size. I could hide the view instead, but that probably affects layout, and empty text is the smaller change. I'll update the comment to match. The chat message adapter uses the same fallback, so it needs the same fix. A test should check that a null size gives empty text and that 1,572,864 bytes still formats with 1.5.